The moment detail screen, the notification centre and a user's moments list now do real work: they load from the server, page through lists, and let users like or follow from a row. The shared Robolectric test base can only report which screen the app asked to open next. It cannot start that screen, drive a paged list to its end, or reach views in a list row. Tests of these screens need all three, so that they check real behaviour and not just navigation.

Today the base class gives `nextScreen()`, which reads the next started intent from the shadow activity and returns its class name, or null. Tests can assert that a tap navigates, but they cannot continue into the target screen with the intent the app built. The new tests click a feed row and must land in `DynamicDetailActivity`, whose extras come from that click. So I want a helper that takes the next intent, asserts its component is the expected class, and builds that activity from the same intent with `Robolectric.buildActivity(type, intent).setup()`. Building a fresh intent by hand would skip what the app actually passes along.

Paged lists use BaseQuickAdapter's load-more module. To count every notice across pages, I first wait until the adapter has data. Then, inside `TestBackend.await`, each time the status is `Complete` I call `loadMoreToLoading()`, and I stop once the status is `End`. Waiting only for non-empty data would stop after page one. I keep the trigger inside the await because each page arrives asynchronously.

Row views in a RecyclerView have no children until layout has run, and Robolectric does not always lay out for us. So `firstRow` measures the list at exact sizes, lays it out, then finds the id in child 0. Callers call it again after each change, because the row may be rebound. Tests should pin the like count text and follow visibility through these rows.